If the user presses Back on the splash screen before its five-second timer runs out, the timer still fires later and opens the ad or the home screen even though the user chose to leave. Closing the splash should stop that, so nothing appears afterwards.

Right now SplashScreen creates a CountDownTimer of 5000 ms as a local final variable in onCreate. Its onFinish is what moves the user on, probably by showing the interstitial or starting MainActivity. Nothing keeps a reference to that timer after onCreate returns, so when the user backs out and the activity is destroyed, the timer keeps running. When it finishes, it acts on a splash that is already gone. The fix is to keep the timer in a field and call cancel() in onDestroy before calling super. I prefer onDestroy to onPause or onStop. Cancelling on pause would kill the countdown on any brief interruption, and nothing would restart it.

The main thing to pin down is a Robolectric test in SplashScreenTest. It builds and sets up the activity through an ActivityController, presses Back, drives pause, stop and destroy, then idles the main looper for five seconds. It then asserts that getNextStartedActivity is null. The existing test still covers the normal path, where the splash finishes and starts MainActivity.